In the advanced settings screen, the field that holds the speed-limit value shown to the user has a truncated, misleading name, `limitedSpeedValu`. It reads like a typo of the device value `limitedSpeedValue` even though the two hold different things. The speed-limit row's click handler is also wrapped more verbosely than the surrounding Kotlin code. I want the screen tidied so the names say what they hold and the code is easier to read, with no change to what the user sees or can do.

Today `refreshData` copies the device's `limitedSpeedValue` into `limitedSpeedValu`. When `App.instance.isMetricValue` is set, it scales that copy by 0.6214. It then truncates the result and looks up `"<n>KPH"` in `limits` to pick the row index, falling back to 0 when `indexOf` returns -1. The field differs from `limitedSpeedValue` by a single letter, yet one is the raw device value and the other is the possibly scaled value used for display. That near-collision invites someone to read or write the wrong one. I'm renaming the field to `shownLimitedSpeed` so the name describes its role as the displayed figure.

The `onClick` argument to `ModelParamsNormal` is wrapped in an explicit `View.OnClickListener { }`. Because the explicit wrapper compiles, the parameter is probably typed as that Java interface, so SAM conversion should accept a bare lambda. I still need to check the parameter's type and the Kotlin language level before dropping the wrapper. The same readability pass covers misleading locals elsewhere, such as a width called `textSize` and a list called `result1`, but none of it is meant to alter logic.

I'm deliberately not touching the conversion itself, the fallback to index 0, or the listener's body here. Whether the metric condition and the KPH labels fit together deserves its own look, separate from a rename. A test should pin the current behaviour so nothing shifts: a device value of 20 in metric mode still lands on the "12KPH" row, an out-of-range value still selects index 0, and tapping the row while connected still opens the picker dialog.